The audio plug-in test's cleanup hook reads the plug-in's private update-timer field twice, once for the null check and once to cancel it. The repetition makes the teardown harder to read. I want it tidied so the timer is fetched once, cancelling behaves exactly as before, and the hook stays easy to follow.

The @After hook stopWatcher gets the mUpdateTimer field from AudioPlugin through reflection and makes it accessible. It then calls get on AndroidPlugin.AudioPlugin twice, once for the null check and again, with a cast to Timer, to call cancel. It works, but the local named timer actually holds a Field, and the repeated reflective read clutters a small method. The comment above the hook explains why it exists: the plug-in never stops its timer, so one test's watcher must not report into the next.

I'll rename the Field local to field, read and cast the value once into a Timer local, and cancel it only when it is non-null. The behaviour is the same, including when no timer was ever created. This lines up with the related tidy-up in the shared PluginHost, where the storage-permission grant moves into a helper that the other tests reuse. No new test is needed. The existing suite passing without cross-test timer reports is enough to confirm nothing changed.